WeChatManager still calls `AppUtils4.isAppInstalled` for its two WeChat presence checks. The rest of the codebase is moving to a consolidated set of utility helpers, and this file has to follow that move so it keeps compiling. The same checks must work as they do today, before an ad vendor connection is set up and before a WeChat pay request.

WeChatManager checks twice whether a package is installed. The first check gates whether a `ConnectionConfig` is built with a retry count of -1. The second decides whether the pay flow continues or `callback.onError(2, ...)` fires. Both call `AppUtils4.isAppInstalled`, and that name is going away. The same kind of utility renaming is happening elsewhere, for example `ToastHelper` to `ToastUtils2`, `FileUtil` to `FileUtils3`, and `AuthEnvironment` to `AppUtils2`. The replacement is `AppUtils4.isPackageInstalled`, which has the same arguments, a context and a decoded package string.

I'm only swapping the method name at both call sites. I'm not adding a local wrapper or an alias, because the other files switch straight to the new names too. The decoded arguments and the branch logic stay exactly as they are. I still need to confirm that `isPackageInstalled` returns the same boolean meaning, and I need to search for any remaining `isAppInstalled` callers. A test should check that each branch still behaves the same when WeChat is present and when it is absent, including the error callback with code 2.